The flag quiz panel routes all three kinds of tap (answer option, mode chip, region chip) through a listener class called OptionClickListener2. That name says nothing about which screen it serves or what it does, so anyone reading the quiz code has to open the class to learn it handles quiz choices. Give the listener a name that clearly ties it to the flag quiz's choice handling, without changing any behaviour.

Right now the quiz builds its answer tiles, its mode chips and its region chips, and each gets an OptionClickListener2 built from the panel, an index and a byte tag. The tag is 0 for an answer option, 1 for a mode chip, where the index is the MODE_ value, and 2 for a region chip, where the index is the continent. The generic, numbered name hides the fact that this one listener dispatches the flag quiz's choices by that tag. I am renaming the class to FlagQuizChoiceListener and keeping the constructor signature and the tag values as they are. That way each call site changes only its type name, and the dispatch logic stays untouched.

I considered splitting it into three separate listener classes, one per tag. But that changes structure rather than naming, and it risks behaviour drift, so a plain rename is the smaller, safer step. Beyond these three call sites, I need to rename the class file itself. I also need to search the project for any other users of OptionClickListener2, because other panels may share it. If they do, I have to decide whether they keep a separate class or also point at the new one. A test or quick manual check should confirm that tapping an answer still scores it, a mode chip still switches mode, and a region chip, including the world entry at index -1, still filters the pool.